The composable restart callbacks such as SwitchedLambda implement a nonstandard SuspendFunction2 interface and import Unit, Intrinsics and Modifier from ad-hoc packages. They should use the real Kotlin and Compose types so they fit Compose's expected two-argument restart lambda shape and link against the actual libraries.

Right now SwitchedLambda implements SuspendFunction2 from a functions package and pulls Intrinsics, Modifier and Unit from intrinsics, ui and base. Those are not the types Compose uses. A restart callback is an ordinary two-argument function, composer plus changed flags, returning Unit, not a suspend function. So the class should implement kotlin.jvm.functions.Function2 and use kotlin.jvm.internal.Intrinsics, androidx.compose.ui.Modifier and kotlin.Unit. Swapping the imports keeps the bodies the same, which I prefer to adding adapters or wrappers around the odd interface. The runtime Composer and ComposerUtils imports stay as they are.

The same inconsistency is spread across sibling callbacks: ModifierLambda, ModifierFlagLambda, CalendarCellDataLambda and the text block wrappers. The package names even differ between them (core.Unit, jvm.Intrinsics, checks.Intrinsics, modifiers.Modifier). They all need the same treatment together, or mixed types won't line up. TextBlockContent's ComposeFunction1 callback becomes Function1 in the same pass. I still need to confirm that invoke's signature matches Function2's and that nothing else references the old types. A test should construct SwitchedLambda for each kind, check it is a Function2, and check that invoking it returns kotlin.Unit.